The sign-up meta field base class is becoming Kotlin with properties (id, type, index, label, children). NamePairMetaField still overrides Java-style getter and setter methods, so it no longer compiles against the base. Bring it in line so the module builds and copying and labels keep working.

NamePairMetaField still overrides getIndex, getId, getType and getChildren, mapping them to its private order, typeCode, flags and fields. setFirst and setSecond update children through setLabel. With the base now in Kotlin, the id, type and index values come from the constructor. getChildren is gone. In MetaFieldGroup, children is now an open val, and label should be an overridable property. So these method overrides have nothing to override. I drop the three getter overrides and probably pass order, typeCode and flags up through the constructor. That part still needs a look to be sure the constructor feeds them. I turn getChildren into an override of the children property that returns fields.

For setFirst and setSecond I assign to label on the child that findById returns. The null-safe call keeps the current no-op when no child has that id. IdentityMetaField, EmailMetaField2 and SignUpField already make the same move. A test should copy a NamePairMetaField and check that id, type, index and the children's labels survive. It should also check that setFirst with an unknown id changes nothing.